Statistics for tracks played or shown from a program's detail list are mis-attributed. The detail page's context, from-path and source are lost or land in the wrong fields. Play, download and list events should carry the real page path, from-path, source and program category.

In updateListFragment I fill the presenter's statParams with setFrom, setRefer and setChannel from pageInfo. I then call setFrom a second time with the resolved category id, which silently discards the pageInfo from value. The presenter reads back different accessors: getFullKey, getStatus, getCategoryKey and getCount. It also calls adapter.statInfo.setAction twice, so the first value is overwritten. The result is that track.context, track.from, track.source and the arguments to playAlbumFrom and logPlayEvent do not correspond to what the detail page set. The root cause is that the parameter object's fields don't line up with the statistics vocabulary used elsewhere. TrackAdapter cells and PlayerFragmentNew already work in terms of from-context, from-source, from-path and program type.

I'll switch statParams to the event type that uses those same names, probably StatEvent. The fragment will then set from-context to pageInfo.getPagePath(), from-path and from-source from pageInfo, and program type to the resolved category id, so nothing overwrites anything. The presenter, TrackAdapter (which should also pass from-context to cells) and the buildFrom callers, which move to joinWithDash, have to follow. A test should check that a track built by the presenter has context equal to the page path, from equal to the from-path joined with "programList", and source equal to the from-source, and that playAlbumFrom receives the same values.